After the system recreates the acceptance screen (for example after process death or a configuration change), switching between the "pending acceptance" and "accepted" tabs can leave duplicate or overlapping fragments in the content container. The screen should reuse the fragments the system already restored rather than stacking new copies on top of them, so that the tabs show one clean page each and stay consistent.

Right now YanShouActivity keeps baoXiuDaiYanShouXueXiaoManageFragment and baoXiuYiYanShouFragment as plain fields. The tab-switching code creates and adds a fragment to fl_my_order_content only when the field is null, and otherwise shows it. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null again. The next tab switch then adds a second instance into the same container. The restored one is never hidden through our references, so the two copies overlap. Nothing links the restored instances back to the fields, because they were added without a tag.

The fix is to give each fragment a stable tag when it is added ("daiYanShou" and "yiYanShou"). In onCreate, right after obtaining the support FragmentManager and before initView, I recover the fields with findFragmentByTag. The existing null check then naturally either creates the fragment or shows the restored one. I prefer this over clearing saved state or removing all fragments on restore, because it keeps the fragments' own state. The lookup must come before initView, which probably triggers the first tab selection. The hide logic presumably works on these same fields, so restored fragments are hidden correctly too; that still needs a look. The same pattern applies to the sibling tab hosts (the message screens, the repair-record screens, the home pager). A test should recreate the activity, switch tabs in both directions, and assert the container holds exactly one fragment per tag.